The market-app lookup builds and stores, for every installed store app, a copy of the "market://details" intent aimed at that app's package. Callers seem to need only each app's label, package and icon. Stop carrying the unneeded intent so the lookup does only what it is used for.

Today queryAppInfo asks the PackageManager which activities handle a "market://details?id=" link for the current package. For each match it fills an AppInfoEntity with the label, package name and icon. It also copies marketIntent, pins the copy to that package with setPackage and stores it through setIntent. The doc comment promises that intent too. As far as I can tell, the callers launch the store themselves from the package name, so the stored intent is probably dead weight, built once per resolved app. I still need to search for getIntent uses on AppInfoEntity before I drop it.

I am removing the per-entry intent and updating the comment to say the entries hold label, package and icon only. The packageName local then has a single use, so I will inline it. The Intent import stays because marketIntent still needs it. Whether setIntent and the field on AppInfoEntity can go as well needs a check across the project. A test should confirm there is one entry per resolved activity, each with the right label, package and icon, and an empty list when no store app resolves.